Two test helpers each work out where a view lies in its window: the tap helper in AppHost, and a private helper inside MainScreenTest. Both read the view's position and size the same way. They should share one window-relative bounds helper, so that other tests can check layout with it and taps and layout checks agree on a view's bounds.

Right now `AppHost.tap` calls `getLocationInWindow`, then adds half the width and height to get the touch point. MainScreenTest has a private `box` that calls `getLocationInWindow` in the same way, but builds a `Rect` from the location and size, then uses it to check that the headline, sound and collection controls sit inside the page and clear of `tabLayout`. I am moving `box` into AppHost as a public static method. `tap` then takes its point from `exactCenterX`/`exactCenterY` of that rect. That gives the same float centre as before, because the rect spans the location plus width and height. I prefer one shared method to a second private copy in each test that needs bounds.

MainScreenTest then drops its private copy, calls `AppHost.box` instead, and needs the `Rect` import to stay. AppHost needs `android.graphics.Rect`. For a view with zero size the rect is empty, but its centre is still the location, the same point as before. The existing test's containment checks and tap on `focusImage` should pass unchanged.